When the thermometer reports a dew point or ambient temperature below zero, the home screen shows it as a positive number. After a measurement is stopped, later status updates can also change the dew point and ambient values stored with the session just kept. Below-zero readings should show with their minus sign, and a stopped session's saved record should stay as it was.

Right now the dew point and ambient values are built only from the raw magnitude and the decimal flag. That is the value itself when `dewTempDecimal`/`envTempDecimal` is 0, and the value divided by ten otherwise. The sign fields `dewTempSigin` and `envTempSigin` are probably parsed nearby, but they never reach the result. The fix is to keep the existing magnitude and decimal computation and negate the result when the sign field is non-zero. I'll do that inline, right where `mDewTemp` and `mEnvTemp` are built. That way the value is correct both for the `setDewTempValue`/`setEnvTempValue` display and for the values attached to `hpInfraredTemp`. The 65535 sentinel check stays as it is, so hidden fields are still hidden.

The second problem is in the code that attaches these values. It does so whenever `hpInfraredTemp != null && scanOrHold == 0`. After `tv_stop`, the kept record is still referenced, so the next extra status would overwrite its dew point and ambient values. Clearing `hpInfraredTemp` in the stop handler, next to `startTime = -1`, ends that link. I still need to check that nothing after stop relies on that reference. A test should send an extra status after a kept session, with sign bytes set for dew point -1.5 and ambient -3. It should then check that the home view shows both minus signs and that the stored day record's dew temperature keeps its earlier value.